The shared screen helpers used across the app (dimension lookup, bold card text, dp-to-pixel conversion, default preferences, tab lookup, and a few composables) live in a class with a one-letter-style name, under a package that looks like it belongs to the Android support media-session library. Call sites such as the virtual card details screen read as unclear calls with a resource ID, so it is hard to tell what they do. Move these helpers into the app's own utility package, give each a name that says what it does, and update every caller. Behaviour and appearance must stay the same.

In VirtualCardDetailsContent nearly every spacing value comes from a_2.m(resId). It returns a Dp that feeds Spacer heights, Column padding and the paddings on the copy and toggle icons. Font sizes are built from a_2.m(...).value.sp. The masked card number, the fixed "***" CVV mask and the Create/Review action link all go through a_2.i(modifier, text, fontSize, fontResId, isBold, and sometimes color). All of this imports android.support.v4.media.session.a_2. The package suggests media-session code, the class name is unclear, and so are the member names m and i. Nothing is functionally wrong. The problem is that nobody can read these screens without opening the helper.

The same object is used well beyond this screen. a_2.s(context) returns default SharedPreferences. a_2.y(tabLayout) returns the tabs of a TabLayout. a_2.e renders the virtual card form in CreateVirtualCardFragment. a_2.h and a_2.j are composables invoked directly with a Composer and changed flags. Three members, q, z and r, convert dp to pixels: q and z take floats such as 50f, 20f, 16f and 12f, and r takes the integer Rect fields in SpinnerDropdownAdapter. So I can't rename this file alone. The whole set moves to app.util.ScreenHelpers with names that describe each member: dimension, CardText, dpToPx, defaultPreferences, tabsOf, VirtualCardForm, messageLine and gap. Every caller changes with it.

I could keep a_2 and add a readable facade that delegates to it. That leaves the misleading package in the tree and two names for everything, so new code could call either one. A typealias doesn't help either, because the problem is the member names as much as the class name. A straight move and rename keeps a single source of truth.

Folding q, z and r into one dpToPx is the riskiest step. I'm assuming q and z do the same float conversion and that r is its Int overload. I still need to check their bodies to confirm they round or truncate the same way before merging, or margins and paddings could shift by a pixel. The FeedbackCallback caller applies !! to the preferences result, so the renamed function probably keeps its nullable return type, and I'll keep that signature unchanged. messageLine and gap are called by hand from ComposableInvoker and FloatComposableInvoker with (value, composer, flags), so they must keep exactly that compiled parameter shape and the updateChangedFlags(changed or 1) handling. CardText must keep its parameter names, because the details screen passes modifier, text, fontSize, fontResId, isBold and color by name.

On this screen the logic stays as it is. The banner and spacer still depend on isCardNumberVisible. The expiry parsing and its "-" fallback are untouched. The link still shows only for Create and Review, and the copy and toggle click handlers are unchanged. Only the helper references and the import change. Other files import a_2 or use the fully qualified name, and each one needs updating. Afterwards I'll search for any remaining reference to the old path, including the files not covered above.

Tests should pin down behaviour, not names. dpToPx for the float and int inputs should give the same values as before. dimension should resolve the same Dp for the resource IDs used here. The details screen should render with the same spacing, font sizes and bold font, ideally checked against a screenshot taken before the move. Beyond that, a clean compile with no reference to the old package is the main guarantee.